The pharmacy details screen calls its libraries through short, unclear method names such as a, b, c and d, on the RxJava registration chain, the autocomplete filter and intent builders, PlaceAutocomplete, Place and LatLng. These names are not the libraries' documented methods, so the screen is hard to read and probably does not build against the real libraries. It should call the public, named methods instead. The behaviour must stay the same: register the doctor off the main thread with a fallback on error, and fill the pharmacy name and vicinity from the chosen place.

The registration in this activity builds a chain on registerUserTyptDoctor(mDoctorProfile). It calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then c(...) with a Func1<Throwable, StringResponse> that returns an empty StringResponse, and finally a(...) with an Action1<StringResponse>. The place picker has the same kind of naming. It builds an AutocompleteFilter with a(1005), a("IN") and a(), then an IntentBuilder(1) with a(typeFilter) and a(this). In onActivityResult it reads the Place through a(), b(), c() and d(), and the LatLng through the fields .a and .b. None of these are RxJava or Places API names, so the code is unreadable and probably will not compile.

I can recover each name from its argument types and from how each value is used. A Scheduler given first is subscribeOn. The main-thread scheduler after it is observeOn. A Func1 from Throwable to the response type is onErrorReturn. The closing Action1 is subscribe. On the filter builder, the int 1005 goes to setTypeFilter, "IN" goes to setCountry, and the bare call is build. On the intent builder, the filter goes to setFilter and the activity goes to build(this). Two helpers become getPlace and getStatus(...).getStatusMessage. On Place, a() fills clinicVicinityEt, so it is getAddress. b() fills clinicNameEt, so it is getName. c() yields the coordinates, so it is getLatLng with latitude and longitude. d() in the log line is getPhoneNumber. The sibling UserTypeSelectionActivity needs the same treatment, and its comment already describes the subscribeOn-then-observeOn order.

This is a rename only. I keep every argument the same: type filter 1005, country "IN", request code 1, the -1 result check, the RESULT_ERROR and RESULT_CANCELED branches, and the empty StringResponse fallback. getAddress and getName return CharSequence, so the existing toString calls stay as they are. lat and longitude1 are still only stored and are not sent by updatePharmacyDetailsToServer, and I do not widen this change to alter that. I should also look for other activities that still use single-letter calls on these libraries.

The first check is that the module compiles against the real RxJava, Places and AccountKit artifacts. A test of behaviour should pin down three things. The registration chain subscribes on io and observes on the main thread. An error turns into an empty StringResponse rather than a crash. A picked place writes its name into clinicNameEt and its address into clinicVicinityEt, and stores the latitude and longitude strings.